A baby-food meal logged from the record tab doesn't show up in the feed chart. The meal comes back as a generic record rather than the kind of entry the chart counts. Today's baby-food meals should appear in the feed chart next to breast feeds and bottles.

Right now BabyFoodRecord is a class that extends RecordData directly. Every other record built in this place returns the concrete entry that the save job makes: SleepRecord gives a FeedingEntry2, AwakeRecord gives an ElimEntry, and the medicine one does the same. The feed chart probably reads baby-food records as BathEntry, so a bare RecordData never reaches it.

I'll make BabyFoodRecord a factory function that returns an app.childcare4.BathEntry built from fields(record), following the AwakeRecord pattern. I prefer this to teaching the chart about RecordData, because BathEntry is the kind the save job's baby-food branch builds. This only holds if BathEntry's kind is baby food. So the BATH alias in RecordType must point to BABY_FOOD, and the bath itself gets renamed PLAY, which is PlayEntry's kind. Callers that construct a BabyFoodRecord, or check instanceof against it, need a look.

For the test, I'll open the feed chart from the record tab with a BathEntry stored today and check that it is counted there. The test should also confirm that the breast feed, the bottles and the temperatures still show.